On the used-coupons list, a failed or empty "load more" leaves the page counter advanced and the load-more indicator spinning. Deleting coupons until fewer than six remain fetches the next page, which skips items because the server's pages have shifted. Paging should stay consistent in both cases.

In the response handling of loadCoupons, when a load-more request comes back with a body but nothing usable, or with a non-success code that only shows a toast, pageNum has already been incremented. recyclerView.loadMoreComplete() is also never called on those paths. The next scroll then asks for a page past the one that failed, and the footer stays in its loading state. I'll add the missing else branch and extend the error branch: when loadMore is true, decrement pageNum and call loadMoreComplete(). The null-body case already falls through to the shared handling below, which the existing comment says covers error codes too. I still need to check that it doesn't also roll back the page, or the counter gets decremented twice.

For deletion, the code calls loadCoupons(true, true) when coupons.size() is below 6 to top up with the next page. Each deletion shifts the server's pages back, so that request returns items past the ones we skipped and never shows the ones in between. Computing an offset would be fragile. Reloading from page 1 with loadCoupons(false, true) is simpler and correct, and I'll update the comment to match. A test should check that pageNum is unchanged after a failed load-more, and that after deletions the list matches the server's first page.